The date pickers in the station-adding screen and several other screens, such as logistics publishing and wallet income or fee lists, are set up through a chain of one-letter builder calls like .a, .b and .c. Nobody can tell what each call configures, and the code doesn't read like the picker library's documented API. Rewrite these setups with the library's readable builder methods, keeping the pickers' look and behaviour exactly the same.

In this activity, the date-field click handler builds a time picker from a long chain of single-letter calls. The letters are overloaded by argument type: .b takes the cancel text, a boolean and a colour, and .a takes the type array, the submit text, the selected date, the start/end range, the label strings and a boolean. The meaning can't be read from the calls, so I map each call to the matching named builder method by its argument and position. setType gets the year/month/day array. The cancel and submit texts, content size 18, title size 20 and the "请选择上门时间" title carry over as they are, along with outside-cancelable true, cyclic true, black title, submit and cancel colours, and zero title and background colours. setDate, setRangDate and setLabel keep the same values, isCenterLabel and isDialog stay false, and the chain ends with build() and show().

The builder's constructor and the import sit above this switch case. They probably still use the opaque names, so I need to check them and change them to TimePickerView.Builder. The same conversion is needed in every other screen that builds a picker. The callback style there, whether lambda or anonymous OnTimeSelectListener with onTimeSelect, has to match the library's interface. QualityGuaranteeDepositActivity also keeps the picker in a field, and that field's type must change. A manual check should confirm that this picker still shows only year, month and day, stays within startDate and endDate, opens on selectedDate, and writes the formatted date into mTvDate.